The change-mobile screen no longer builds. It still imports the old subscription-bag helper and matches countries on a field the country model no longer exposes. That breaks pre-selecting the user's current country, with Sudan as the fallback. It should compile and pick the right default again.

The presenter walks the country list to find the index whose code equals currentCountryCode. It remembers where "SD" sits so it can fall back to Sudan, and it starts from countries.size as a "not found" sentinel. It compares against countryCode. The country entry now carries areaCode, name and isoCode, and the ISO string such as "SD" is isoCode. The integer dialling code is areaCode, so comparing it to "SD" would never match. The right field is isoCode. The SubscriptionBag it imports has also moved to app.rx2. That class offers add and clear, so the existing calls should still fit, though I'll glance at how it's used here.

The loop logic stays as it is: break on the user's country, record sudanIndex before that. Note that "SD" is only recorded if it comes before the match, which is fine since a match wins anyway. A test should check three cases: the user's ISO code is selected, Sudan is used when the code is absent, and the outcome when neither is present. UpdateProfilePresenter gets the same isoCode switch alongside this.